Opening an article from the news list page can fail. The article page converts the news id to a number, which throws for a non-numeric id. It also looks the article up through a low-level query runner instead of the news DAO. Rows should reliably open the article page and load the article's address, from a stored row when one exists.

Today `NewsLoadCoroutine` takes `viewModel.newsId` and calls `toLong()` on it, and the comment admits a non-numeric id throws there. It then builds a `DatabaseQuery(longId, 5)` and hands it to `QueryRunner.run` with the DAO's `db` cast to `BrowserDB_Impl`. The result is cast to `News?`. That path depends on the generated database class and on an opaque query code. Other callers, such as `LoadLatestNewsCoroutine` and the new list-page branch in `ResultCollector`, already go through `BrowserDB.getInstance().getNewsDao().findByNewsId(...)`. I'll use the same DAO call here, so every news lookup follows one path and the `BrowserDB_Impl`, `DatabaseQuery` and `QueryRunner` imports go away.

I'll take the key from `viewModel.categoryId`, which removes the string-to-long conversion and with it the throw. I still need to confirm that this field holds the id that `findByNewsId` expects when a row is opened. When it is null, or no row matches, `live` stays null and the existing fallback to `newsUrl` takes over. The comment that follows the lookup describes that fallback, and this change leaves it as it is.

A test should open the list page from home, tap a row, and check that the article page loads that article's address without crashing.